When a device whose category gives it its own class (Switch, Printer, UPS or Domain Controller) is moved to Server, Desktop or another ordinary category, it keeps its specialised class and does not become a plain device. Moves into Server also never take the Server/Desktop handling, so they skip the map and poll steps that Desktop moves get. A printer leaving the Printer category is not turned back into a plain device either. A device moved out of such a family should become a plain device again, and a move to Server should be handled the same way as a move to Desktop.

The dispatcher in CategoryChanger sends a move to handleServerNDesktop only when parentCategory equals "Desktop" or "Servers". The doc comment on handleServerNDesktop already notes that its own checks test "Server", so a real Server move falls through to the generic handleOPMObject branch. Neither that branch nor the Desktop branch does anything about the object's class, so a SwitchObject, Printer, UPSObject or DCObject moved there stays that class. Separately, the printer handler's branch for reverting an object reads `!parentCategory.equals("Switch") && obj instanceof SwitchObject`. That looks copied from the switch handler: a Printer leaving its family never matches it.

I'll fix the dispatcher string to "Server" so it matches the names handleServerNDesktop tests, and rewrite that doc comment, since the mismatch it describes goes away. For the class problem I won't copy instanceof checks into every branch. Instead I'll add one private helper that picks the right family handler by the object's runtime class and lets that handler's own "leaving the family" branch build the plain OpManagerObject. I'll call it before handleServerNDesktop and before handleOPMObject. The printer branch's condition changes to test "Printer" and Printer. I still need to check that the switch, UPS and DC handlers each have a matching revert branch keyed on their own parent name. If one does not, the helper does nothing for that class. I also need to check that handleServerNDesktop and handleOPMObject behave correctly when handed the object reference after the helper has swapped the topology entry. A plain OpManagerObject matches none of the instanceof tests, so it passes through the helper untouched.

The test should discover a device, move it to Printer, and assert its class is Printer. It should then move it to Server and assert that the stored object's category is "Server" and that its simple class name is OpManagerObject.